The shared button composables now take their click handler and icon under common parameter names. The update dialog still passes the old ones (onButtonClick, iconResourceId), so it no longer builds. Bring its call sites in line with the new button signatures, keeping the dialog's behaviour exactly as it is.

In UpdateDialog, the confirm CustomButton passes its handler as onButtonClick. That handler exits on forceUpdate and otherwise calls onUpdateLaterClicked. Each update-link button also passes onButtonClick, which calls onUpdateClick(updateLink.link), and passes its drawable as iconResourceId. The button components have moved to a uniform vocabulary. The preview and EmptyResult call sites across the project now use onClick and iconId, and EmptyResult now passes colors in place of buttonColors. So these named arguments no longer match any parameter. The fix is a plain rename at the call sites: onButtonClick becomes onClick, and iconResourceId becomes iconId. I am not adding compatibility overloads to the button, because every other caller is being migrated in the same sweep.

The value fed into the icon argument is still updateLink.iconResourceId. That is the update-link model's own property, and it stays untouched. Only the button's argument name changes. The lambdas, text, modifiers and the ButtonDefaults colors stay exactly as they are. What matters is that the file compiles again. A test should check that tapping confirm exits when forceUpdate is true and defers otherwise, and that tapping a link button forwards that link's URL. I still need to check the exact signature of the link button's composable, to confirm it exposes iconId alongside colors.